The food order history screen's listeners are written against a project-local network wrapper (network.ServerResponse) instead of the real Volley library types. Volley is what the app's request code actually uses, so these listeners need to be genuine Volley listeners that real requests accept. Only then can the screen load and show its order list from the server.

FoodOrderResponseListener holds a FoodOrderHistory and fills its order list from the server's JSON array. Right now it implements ServerResponse.ResponseListener from a local network package. The rest of the app is moving to the real libraries. ItemDetails now builds a Volley StringRequest and adds it to Volley.newRequestQueue, and the sibling error listeners implement Response.ErrorListener. A request built that way needs a com.android.volley.Response.Listener, so this class has to implement that interface. I import com.android.volley.Response in place of network.ServerResponse and change the implemented interface.

I am writing Response.Listener in its raw form, which fits the imports around it. The callback body still needs a look. Its onResponse signature has to match the raw interface, which takes an Object, and probably cast the value to String before parsing it into a JSONArray. FoodOrderErrorListener changes alongside this class. I also still need to check where FoodOrderHistory builds its request. A test should confirm that a JSON array response fills the list and that a malformed response fails cleanly through the JSONException handling.